The AI TV plugin code, including the AI panel fragment, still reaches the app-wide context through `com.renrofen.AppContextHolder`. The project now expects that context to come from `com.renrofen.AppHolder`. Until these references move over, the plugin is out of step with the rest of the codebase and probably fails to build. The behavior should stay exactly as it is.

In this fragment, `getContext()` is overridden to return the application-wide context instead of the host activity. The comment says blocks and inflated views are built with it. `onResume` passes that same context to `UplogAgent.getInstance().onPageResume` along with `strPageName` and `strSPM`. Both go through `AppContextHolder.getContext()`. The need is a rename of the holder to `AppHolder`, and this file has to follow it. I'm keeping the override returning the application context rather than switching to `super.getContext()`, because views and blocks depend on it. Changing which context they receive belongs in a separate decision.

Sibling AI TV files get the same swap: the scroll view's broadcast, the player view's error toast, the player activity, the channel list block's image loading and activity start, and the program list's toasts. One related file also replaces `ServerTimeManager` with `AiTvTimeUtils`. I still need to check that `AppHolder.getContext()` returns the same application context as before. The practical test is that the module compiles with no remaining `AppContextHolder` references. Page-resume logging and inflation in this fragment should behave as they did.